The model class that holds one HDB resale record is named PropertyAgent, even though its own doc comment calls it an HDB resale whose area is floor area in square feet. HDBResaleActivity and HDBResaleDetailActivity use that name throughout, which makes the code misleading to read and easy to misuse. Other models have the same problem: the HDB rental, condo rental, salesperson detail and salesperson transaction types carry unrelated names. I want each of these classes named after what it holds. Behaviour must not change: the same API data, list rows and detail screens.

Today HDBResaleActivity keeps its rows in an ArrayList<PropertyAgent> called resales. Both loading paths fill it with ResultCallback<List<PropertyAgent>>: getHdbResales when a block is present, getProjectHdbTransactions otherwise. The adapter's getItemId reads PropertyAgent.getId() for stable ids. A tapped row is serialized with gson.toJson(resale, PropertyAgent.class) and put under the "sg.dorladex.propertydb.resale" extra. HDBResaleDetailActivity reads that extra back with GsonProvider.gson().fromJson(jsonString, PropertyAgent.class). The class itself is documented as an HDB resale, so the name is simply wrong. A reader who sees PropertyAgent expects an agent, not a transaction.

The fix is a plain rename of the class to a name that says it is an HDB resale, plus updates to every place that uses it. I can't get the same effect any other way. Java has no type alias. The class is final, so a correctly named subclass is impossible. A wrapper type would add indirection for no benefit. Renaming the class and its file is the honest fix.

The main thing to confirm is that the JSON shape stays the same. The fields carry @SerializedName annotations such as "id" and "block", so Gson maps by those names and not by the class name. Both parsing the API response and handing the record to the detail screen should produce and accept the same JSON as before. The intent extra key stays "sg.dorladex.propertydb.resale", so the list and the detail screen still agree on it. getId() and the stable-id setup are untouched, so row identity and animations behave as they do now. The detail screen still binds rows without a null check on resale; the rename neither fixes nor changes that.

In this activity I update the import, the list's element type, both anonymous callbacks and their onSuccess parameters, getItemId, onBindViewHolder, and the toJson class argument. The comment by setHasStableIds also names the class, so it needs updating too, or it will point at a type that no longer exists. Outside this file, ApiClient's getHdbResales and getProjectHdbTransactions must return the renamed type. HDBResaleLoadCallback and HDBResaleLoadCallback2 probably reference it and still need a look.

The same misnaming runs through other models, and I'm fixing them in the same pass so the package reads consistently. ProfileItem becomes the HDB rental type in HDBRentalActivity, PropertyPhoto becomes the condo rental type, Project2 becomes the salesperson detail, and TopicDetail becomes the salesperson transaction. Each of those also touches its ApiClient methods and load callbacks. A search for the old names across the project should come back empty before I finish.

Since this should change no behaviour, a test should pin that down rather than check anything new. A sample API payload should parse into the renamed resale type with every field filled in. Serializing one with Gson and deserializing it the way the detail screen does should give back equal field values. A project-wide build catches any reference I missed. Similar round-trip checks for the rental and salesperson types would cover the other renames.